When I leave the reopened video player a second time, the video mini player sometimes fails to come back. The bottom sheet can end up hidden even though the mini player was asked for last. Whichever mini player was requested most recently should be the one that shows.

The activity's setMiniPlayerType calls hideMiniPlayer and then sets the chosen sheet's state. When a layout is pending, for example while a screen is coming in, the BottomSheetBehavior probably defers these state changes until after layout. A hide from an earlier call can then land after the later expand, so the wrong sheet stays hidden. Reordering the calls would not help, because the ordering comes from the pending layout, not from the call sequence. Instead, the activity can remember the type asked for last, clearing it in hideMiniPlayer. Each sheet's onStateChanged callback can then compare its requestKey with "mini_player_" plus that type's lowercase name. If the sheet settles to expanded or hidden when the other state is wanted, it corrects itself. Settling states and dragging are left alone.

The activity-level test should request a layout before setMiniPlayerType(MUSIC) and expect STATE_EXPANDED. It should then hide and ask for VIDEO, and check every sheet's state. In this video screens test, closing the reopened player with image_close should leave miniVideoPlayer at STATE_EXPANDED.